Two spots in the main activity carry dead code that hides what they mean. The launch event name has an empty string concatenated into it for no reason. The interstitial check has a condition that is always true. I want both simplified with no change in behavior, so future readers aren't misled.

In `showInterstitial`, the guard is `shouldShowAd() && (adsEnabled || (!adsEnabled))`. The second term is a tautology: it is true whatever `adsEnabled` holds, so the whole condition reduces to `shouldShowAd()`. A reader might assume `adsEnabled` gates the interstitial here, but it does not. Dropping the tautology makes that honest.

I considered "fixing" it to `shouldShowAd() && adsEnabled` instead. That would change when ads appear, and whether `shouldShowAd()` already takes `adsEnabled` into account still needs a look. This cleanup stays behavior-preserving. The `FlurryAgent.logEvent` call concatenates `""` between the prefix and `getNetworkCountryIso()`. Removing it leaves the logged string byte-for-byte identical, so existing analytics event names keep matching. There is nothing else to change. A test, if any, should confirm the interstitial still shows exactly when `shouldShowAd()` is true, for both values of `adsEnabled`.